The byte-copy helpers in the heap buffer have parameter names that say the opposite of what the code does. In `copyFrom`, `offset` is really the destination index and `dstFrom` is really the source index. In `copyTo`, `dstoff` is really the offset read from. Anyone reading the signatures will pass arguments in the wrong order. The names should say what each argument means, and behaviour must not change.

Today `copyFrom(array, offset, dstFrom, srcLen)` calls `System.arraycopy(array, dstFrom, bytes, offset, srcLen)`. So the second argument is where the data lands in `bytes`, and the third is where reading starts in the source. Only the comment inside the method and the doc comment on the abstract declaration say so. The abstract declaration in `Buffer` is worse: it calls the second parameter `length`, although its own doc comment says the second argument is the destination index. `copyTo(dst, dstoff, srcOff, length)` has the same problem. `dstoff` is the index read from in `bytes`, and `srcOff` is the index written to in `dst`. I am renaming the parameters to `src`/`dstIndex`/`srcIndex`/`length` and `srcOff`/`dstOff` in the same positions, and updating the abstract `copyFrom` to match. I am not reordering the parameters, because that would silently break every caller. The declaration of `copyTo` in `Buffer` still needs a look. While I'm in the file, I am also giving the temporary array in the grow path the clearer name `grown`.

Nothing observable should change, because each `arraycopy` call keeps the same argument positions. A test should pin this down with distinct, non-zero indices. `copyFrom` should place `src[srcIndex..]` at `bytes[dstIndex..]`. `copyTo` should read from `bytes[srcOff..]` into `dst[dstOff..]`. With equal indices, a swap would go unnoticed.